When Android recreates the daily check-in wizard (for example after a rotation or another configuration change), the severity answers the user already gave do not reliably survive, and sliders moved on the recreated screen may not reach the entry that gets saved. The check-in should keep every answer across recreation, and the finished entry's anxiety level should match all sliders as they stand when the user saves.

The check-in wizard, CreateLogViewPagerActivity, shows a row of severity sliders (SeverityRow, each with a SeekBar) and saves an entry once the user steps forward with rightNav. The saved anxiety level is the sum of the rows. My guess is that the in-progress entry lives only in the activity instance, while the pager's fragments are brought back by the fragment manager on recreation. The restored rows then either lose their values or keep writing into the entry of the destroyed activity. The fix should save the partial answers with the activity's state and have restored pages attach to the live activity's entry rather than keep a stale reference. I still need to check how the pages get hold of the entry today.

A test should drive a real recreation through an ActivityController. It sets every slider to 2, calls recreate, and checks that all seven rows come back with the last one still at 2. That catches rows that were never restored. Then it moves the first slider to 3 on the new screen, advances three times with rightNav, and expects a stored level of 15: six rows at 2 plus the one at 3. A slider on the recreated screen that does not update the saved entry would then fail the test. Each run starts from a fresh database so that the first stored entry is the one under test.